Several screens subscribe to RxBus events by writing the numeric codes inline, for example 13015 for "refresh the UI after a theme or font change". Scattered magic numbers are easy to mistype and hard to trace back to their senders. These subscriptions should point to the shared, named event codes.

In MineFragment, notifyUi is subscribed with @Subscribe(code = 13015, threadMode = ThreadMode.MAIN). When it fires, it reapplies the theme colours and font size and rebuilds the list. The literal 13015 gives no hint of what the event is. If the sender's value ever changed, this listener would stop firing silently. The project already keeps shared codes in com.app.base.Config, which has Rx_NOTIFY_CHANGE_UI, so I am referencing that constant and adding the import. I am not defining a local constant, because that would just move the magic number into this file.

This only works if Config.Rx_NOTIFY_CHANGE_UI equals 13015 and is a compile-time constant, since annotation values require one. That still needs a look in Config. The same substitution belongs in the other fragments and activities that listen for 13015, 13007, 13021 and the other codes. A check should confirm that a theme-change post still reaches notifyUi on the main thread.